Closing an account from its page stops short today. The closure screens let an empty account go on to its beneficiaries and the account its balance should go to, and then nothing closes it. What is wanted is the rest of the journey. The customer confirms the account's details, accepts the closing statements, and confirms with the code the bank sends to their mobile by SMS. The account is then actually closed and a final screen confirms the request. A wrong code must leave the account open and show the bank's refusal message.

Right now the account closure flow ends at the transfer-account step. The closure's first screen decides whether the account can go on: an empty account can, and one with a balance must be emptied first. The next screens list the beneficiaries the bank holds and let the customer pick the account that takes the balance. The existing test, emptyAccountGoesOnToItsBeneficiariesAndTheAccountItsBalanceGoesTo, stops once the beneficiaries of the chosen account are visible. Nothing after that point sends anything to the bank. The closing use case itself, CloseAccountUseCase, still takes a currency and an IBAN and returns a nullable list of accounts. That shape reads more like a lookup than a request to close.

The missing pieces are three. The first is a confirmation screen that repeats the account being closed, such as its friendly name. The second is a screen of statements the customer must accept; in the demo data that is five rows, with the tick box on the last one, and Continue stays disabled until it is ticked. The third is the strong-authentication step, where the bank sends a code by SMS and the closing request goes out only with that code. So the use case has to take a proper closure request and return a closure result, not a list. I'm changing its signature to take an AccountClosureRequest and return ApiResult<AccountClosureResult>. The new screens also need their bindings: one for the statements list, one for its tick-box rows, and one for the final "submitted" screen. A Fragment-level hideKeyboard helper is useful too, since the flow leaves a code field behind.

For the code itself I'd rather not build a new code screen inside the closure. The app already has an OTP activity that asks the bank to send a code and lets the user type it into myAlphacodeEditText. The closure can start it for result and act on what it returns. The class name OtpActivity sits in the package e, which is unclear, but it is the existing entry point, and reusing it keeps the SMS and code-entry behaviour the same as elsewhere in the app. The price is the round-trip through an activity result. The closure must hold on to its request while the code activity runs, and submit only when the result comes back.

The edge cases come out of that round-trip. A wrong code must not close anything. The bank refuses, the app shows the refusal in an alert, "The code is not correct.", and the customer stays on the statements screen with the account's balance untouched. The statements gate has to actually hold: Continue is disabled before the last box is ticked and enabled right after. A code may also still be around from an earlier SMS, so the flow should act only once a new one has been sent.

In the tests I'm renaming the happy-path test to describe the whole journey. It taps through to the details confirmation and checks "Holiday" there. Next comes the statements screen, then the code step. The test types the code the fake server last sent to the demo mobile, +306901234567. Then it expects the final screen and a closed account, which the fake server reports as a NaN balance. A second test, wrongCodeLeavesTheAccountOpen, reaches the code step the same way and then types a code guaranteed to differ from the one sent. It expects a new alert with that message, the statements screen still shown, and a balance of 0.0.

To keep both tests short I'm adding two helpers. codeStep ticks the last statement and asserts the Continue gating. It checks that an OtpActivity is started for result, builds it, and waits until the activity is on its code destination and a fresh SMS has arrived. type fills in the code, presses continue, asserts that the code activity finishes, and delivers its result back to the closure. Robolectric does not route activity results between separately built activities on its own, so type passes the result back by hand.